The add-card screen no longer builds. The order model, the progress dialog and the drawer base activity's header API have been reorganised and renamed across the app, but this activity still points at the old packages and names. It needs to compile again against the current layout and keep behaving as before. The header should still show the cart icon and the "Add Card Detail" title, a progress dialog should still appear while the card is tokenised, and the payment source should still become Card once Stripe returns a token.

Right now the activity imports PaymentType from app.core.order.model. Its progress dialog field is typed as a_2 from d.c.a.a and is created with a_2.a(context, "", false, false, null), and what that name means is unclear. It sets the cart drawable on headerImage, titles itself with setTitle("Add Card Detail", null), and in the Stripe onSuccess callback it calls DataStore.getPaymentStore().setSource(PaymentType.Source.Card). The model has moved to app.order.model, and DataStore now exposes the payment choice through getPaymentMethod(). The base activity's header members are now headerIcon and setHeaderTitles, so none of the old references resolve.

I'm not going to add shims or aliases that keep the old names alive. I'll point the activity straight at the new names, the same way AddAddressActivity and CartActivity are being moved. The dialog becomes app.progress.LoadingDialog, created with LoadingDialog.show and the same five arguments, so the blank message and non-cancelable flags stay as they are. The base class probably renamed setTitle to setHeaderTitles to avoid colliding with Activity.setTitle, so I'll call the two-argument form by its new name rather than letting it resolve to the framework method. The ordering in onCreate stays as it is: context = this has to run before initViews, because the dialogs and the Stripe client read that field.

Other screens that use the drawer base class, DataStore or the old dialog class still need the same pass. A test or manual check should cover four things. The screen builds. The header shows the cart icon and "Add Card Detail". The progress dialog appears while createToken runs. A successful token leaves DataStore.getPaymentMethod() reporting PaymentType.Source.Card before submitToken is called.